Every home dashboard sync builds a brand-new Volley request queue, so repeated syncs pile up queues and their worker threads. Syncs should reuse one queue for the whole app. Also, when the outer sync setup throws, the callback is never told, so the dashboard waits forever. That failure should be reported to analytics and the callback should get a failure result.

Right now HomeSyncCallback calls Volley.newRequestQueue(view) each time it sends the sync request. Every call starts a fresh queue with its own dispatcher threads and cache. Nothing ever stops them, so they build up with each sync. The view is also passed straight in as the context, which can hold the activity alive through those threads. Rather than keep a queue per callback instance, I'll keep one lazily created static queue. A synchronized getter builds it from getApplicationContext(), so it doesn't hold on to the HomeDashboardView. Being synchronized also keeps two syncs that start at once from each creating their own queue.

The outer catch block today only calls e.getLocalizedMessage() and reads AppConfig.offlineMode. The ResultCallback fVar never hears back. I'll log the exception through Analytics.logException and call fVar.onResult(false, ""), so the caller can end its loading state. The inner catch around request building keeps its current handling.

Tests should check two things. Two syncs in a row should use the same queue instance. An exception in the outer block should trigger onResult(false, "") exactly once.